The task panel container is hard to read and maintain because it is full of bare numbers: PendingIntent flag values, uiMode masks, layout sizes, permission results, an alpha value, plus a cryptic keyguard field name and needless casts. The inline comments explaining some of these numbers are also wrong: one says a flag value includes the immutable flag when it actually carries the mutable flag. Please make the code say what it means using the platform's named values and clear names, with every runtime behaviour, including each PendingIntent's mutability, left exactly as it is.

Today the container builds PendingIntents with raw flag integers. 201326592 is passed for the one-handed-mode and shortcut broadcasts, and 167772160 is passed for the settings activity intent and for the reflective getActivityAsUser call. Night mode is read as uiMode & 48 compared against 32, in both the constructor and onConfigurationChanged. The shortcut permission result is compared to 0. Grid layout params use -2 for width and height. The add-tray images get alpha 0.16F. The keyguard field is named mKgm. The code is only readable because readers trust the comments next to some of these numbers, and one of those comments is wrong.

The wrong comment is the main hazard. Working out the bits, 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so its comment is right. 167772160 is 0x0A000000, which is FLAG_UPDATE_CURRENT | FLAG_MUTABLE, yet the comment in getSettingPendingIntent calls it UPDATE_CURRENT plus IMMUTABLE. If I trusted that comment and wrote the immutable constant, the settings and getActivityAsUser PendingIntents would silently change mutability. So I translate each number from its actual value, not from the comment. Settings and the reflective call get FLAG_UPDATE_CURRENT | FLAG_MUTABLE, and the two broadcasts get FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The stale comments are dropped or trimmed so nothing restates a flag value that could drift again. Whether the settings intent really needs to be mutable is a separate question, and this cleanup should not quietly answer it.

The other substitutions are mechanical and keep values identical. UI_MODE_NIGHT_MASK is 48 and UI_MODE_NIGHT_YES is 32, and each comparison keeps its own sense: != in the constructor and == in onConfigurationChanged. PERMISSION_GRANTED is 0 and WRAP_CONTENT is -2. The add-image alpha should use the named alpha constant the class already has, but I need to confirm it really holds 0.16F before using it for both views. mKgm becomes mKeyguardManager, and the static accessor getKeyguardManager is updated to match. The (Object) cast on removeCallbacksAndMessages(null) is redundant because Handler has a single overload. The (long) cast on MULTI_WINDOW_TRIGGER_DELAY_MS is unneeded because an int widens implicitly, and if the constant is already long the cast was a no-op anyway.

I prefer named platform constants over just fixing the comments. Comments can rot, as this one did, while a constant expression is checked by the compiler and stays in sync with the flag it names. I also considered introducing local constants for the combined flag values, but the OR of two platform flags at each call site is short and self-describing, so a separate name would add indirection without clarity.

Other work needed: Configuration is already imported, since onConfigurationChanged takes one, but I have to check that PackageManager and ViewGroup are imported in this file. I should also confirm nothing else reads mKgm directly. Resource ids such as 2131361917 and the handler message id 7 I leave alone here, since replacing them would need R references and message constants outside this cleanup.

For tests, the key thing to pin down is that every PendingIntent keeps its exact flags. The settings intent, in both the new_dex and normal branches, and the getActivityAsUser arguments must carry FLAG_MUTABLE | FLAG_UPDATE_CURRENT. The one-handed and shortcut broadcasts must carry FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Night mode detection should be checked with UI_MODE_NIGHT_YES, UI_MODE_NIGHT_NO and an undefined value in both the constructor and configuration-change paths. The shortcut branch should run only when permission is granted, and the grid items should still wrap their content.